BStr strings double-free memory when ownership passes to native code. A BSTR that a callback writes back into its caller's memory belongs to that caller. So do strings read out of a SafeArray, which belong to the array. Yet the Java wrapper still auto-deletes them. Re-adopting the handle the wrapper already holds also rebuilds the wrapper needlessly. Ownership should follow whoever frees the string, to avoid crashes and heap corruption.

Today adoptPointer takes any non-zero pointer with a non-negative byte length and puts a fresh wrapper on it, using the current auto delete mode. That happens even when the pointer equals the handle that buffer already holds. So re-reading the same memory replaces a wrapper that works fine. I'll return early when buffer is non-null and its handle equals ptr. The bigger problem is callbacks. When a BStr is written back to the caller (isCallback and not an upcall), that memory belongs to the caller, and the caller frees it. If we also auto-delete it, it gets freed twice.

I'll override acceptIOPerformer. It calls super first and then clears auto delete only for that direction, so upcalls and ordinary calls keep their current behaviour. Alongside this, SafeArray element access clears auto delete on AutoDeleteParameter elements, and it sizes readArray by high - low + 1. A test should pin three cases. A callback return does not free the string. Repeated reads of the same handle keep the wrapper. A SafeArray element is not freed when the BStr goes away.